The account error handler and its sibling handlers start the session-expired user reload through two helpers with unclear names, one that supplies the coroutine scope and one that supplies the dispatcher. A reader cannot tell which scope owns the job or which thread it runs on. They also import ErrorDialog from a package that no longer matches where the other handlers get it. I want every session-expired branch to say plainly that the reload is tied to the activity's lifecycle and runs on the IO dispatcher. ErrorDialog should come from one shared location, so the handlers stay readable and consistent.

In AccountErrorHandler, each SessionExpiredError branch (there are four) calls t_2.f with o_2.a(activity), a1_2.c, null, a new LoadUserCoroutine(activity, null), and 2. It then builds a non-cancelable ErrorDialog whose login button goes through OnboardingRedirect. The order matters and is documented in the comments: the job starts first, then the prompt appears. The arguments to t_2.f hide what they mean. o_2.a(activity) probably returns the activity's lifecycle-bound scope, and a1_2.c is probably the IO dispatcher, but nothing in the names says so. ErrorDialog is imported from app.ui.dialog, while other handlers use other packages.

I will replace those two helper arguments with activity.lifecycleScope and Dispatchers.IO, importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.Dispatchers. The o_2 and a1_2 imports go away. I considered rewriting each site as a direct lifecycleScope.launch. Instead I keep t_2.f, with its trailing null and 2, unchanged. Its role is unclear, and changing how the coroutine is launched is outside this cleanup. Keeping the call shape means only the two meanings become explicit. That stays correct only if o_2.a and a1_2.c really resolve to the lifecycle scope and IO, which I still need to confirm before relying on it. The ErrorDialog import moves to app.dialogs so every handler shares one source.

The same substitution applies to AddEmailErrorHandler, the ApplyTimeOff ErrorDialogHandler, CheckDepositResultLambda, DependentErrorHandler, ShiftErrorHandler, SessionErrorHandler, LeaveHistoryErrorHandler and the phone-auth ErrorHandler. A few of those use fully qualified names rather than imports. The phone-auth handler also needs its BaseActivity and SessionExpiredError imports pointed at app.ui.base and app.network.error. Any remaining callers of o_2.a or a1_2.c elsewhere still need a look. One edge case: because the scope is the activity's lifecycle scope, the reload is cancelled if the activity is destroyed. That should match current behaviour if my reading of o_2.a is right.

A test should pin down what happens on SessionExpiredError for each handler. LoadUserCoroutine should be started on the IO dispatcher in the activity's lifecycle scope before the dialog is shown. The dialog should use R.string.session_expire, should not be cancelable, and its button should route to OnboardingRedirect.